The Realm queries in this class are written with single-letter builder calls (b, a, d, f). Nobody can tell at a glance what they filter or sort on. Rewrite them with Realm's named query API so they read clearly and can be reviewed. Results must stay the same.

Today the query starts a query on LeagueRealmObject with realm.b. Inside a group it matches closedAt against startDate and sportID against the boxed sportId, joined by d. The existing comment says d joins them so both must hold, which makes d an AND. It then sorts on closedAt descending and returns the results with f. Because a is reused for the group opening, the equality checks and the sort, you can only tell them apart by their arguments. That is the readability problem. I map each call to its named form: where, beginGroup, equalTo, and, endGroup, sort and findAll. I keep the field names, argument values, Sort.DESCENDING and the grouping exactly as they are.

The same mapping probably needs to be applied consistently in the other query classes. There, c reads as or, e as not, the two-argument a and b as range bounds and the one-argument b as distinct, depending on context. Those need a careful look. A test should pin down that this query returns only leagues that match both startDate and sportId, ordered by closedAt from newest to oldest.